The generated-style binding classes, including the profile fragment's, do not use the standard AndroidX view binding contract. They implement a ViewBinding interface and look up child views through a ViewFinder helper, both from a project-local package named `unnamed`. Other bindings do the same through helpers such as `o_2` and `mc`, whose names are unclear. So these bindings cannot be passed to code that expects `androidx.viewbinding.ViewBinding`, and every lookup depends on a homemade helper. The bindings should implement the AndroidX interface and use the library's own child-view lookup. Behaviour for present and missing views should stay the same.

Today `ProfileFragmentBinding` implements `unnamed.ViewBinding`. After inflating, it resolves each required view with `ViewFinder.find(root, id)`. It resolves nine of them in order: the birth date and time containers, `btn_save`, `btn_save_progress_bar`, the city, gender and name fields, `profileView` and `remindersContainer`. Each result is cast to its concrete type. On null, the class calls `ErrorReporter.report` with "Missing required view with ID: " plus the resource name. The root itself is cast straight to `NumerologyFragmentContainer` as `container2`, with no lookup.

The problem is the type identity. Because the interface comes from `unnamed`, this class is not an `androidx.viewbinding.ViewBinding`. Any fragment helper, delegate or base class typed against AndroidX will not accept it. Its sibling bindings have the same split, each with its own lookup helper. `CityPickerFragmentBinding` and `OnboardChooseCityFragmentBinding` use `ViewFinder.find` and `ViewFinder.findChildView`, and `ItemResearchAddUserDialogBinding` uses `o_2.g`. So I want every binding on one contract: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for lookups.

The code suggests a lighter option: keep the `unnamed` types and make `ViewFinder` delegate to the AndroidX call. I'm not taking it. A local `ViewBinding` interface would still be a distinct type, which is the actual incompatibility. Routing through a wrapper also keeps a second name for the same operation. Swapping the imports and calls directly is mechanical and leaves the surrounding control flow untouched. The ID constants, the casts, the null checks, the `ErrorReporter.report` calls and their message text all stay as they are. `ErrorReporter` still comes from `unnamed`, and I'll leave it there for now.

I need to be careful that lookup semantics match. `findChildViewById` searches the descendants of a `ViewGroup`, not the root view itself. That fits here, because the root is never looked up by ID: `container2` is taken directly from `root`. Whether `ViewFinder.find` also matched the root, or differed on non-`ViewGroup` roots, still needs a look. If it did, a layout relying on that would start reporting a missing view. I also need to confirm that this class's `getRoot` matches the AndroidX signature, with a non-null `View` return. And the `androidx.viewbinding` artifact must be on the classpath of every module whose bindings change. For the core module, the item dialog binding moves from `mc.LayoutIds` and `mc.ResourceIds` to `com.tellenex.core.R`, so those IDs must resolve to the same resources.

Beyond this file, every other binding still importing `unnamed.ViewBinding`, `unnamed.ViewFinder` or `o_2` has to move the same way. Otherwise the project ends up with a mixed contract. Once nothing references the `unnamed` binding and finder types, they can probably be deleted, but I'd search for remaining callers first. Any code that declared parameters or fields as `unnamed.ViewBinding` will need its type changed too.

A test should inflate `profile_fragment` and check that every field is non-null. It should also check that `container2` is the same object as the root. The binding should be assignable to `androidx.viewbinding.ViewBinding`. A second case should use a layout lacking one required ID, for example `btn_save_progress_bar`, even though `btn_save` is present. It should check that `ErrorReporter` receives the message naming that resource and that the failure path matches today's. A third case should put a view of the wrong type under one of these IDs and confirm the cast still fails as before.